The "more" estate ranking screen (NationEstateMoreActivity) reuses the generic rank adapter, and the same sharing exists on the daren ranking and notice list screens. Each full list screen should get its own adapter so it can be adjusted without touching the summary views that share that adapter.

Right now EstateRankResponseHandler builds an EstateRankAdapter over activity.rankList when page is 0, and on later pages it only calls notifyDataSetChanged. NationEstateMoreActivity declares its adapter field with that same type. The paged "more" screen is therefore tied to whatever other screens probably use EstateRankAdapter too, and any change for the long list leaks into them. The same coupling exists for DarenRankResponseHandler with DarenRankAdapter, and for NoticeListResponseHandler with ManagementLetterAdapter.

I'll point this handler at EstateMoreListAdapter, keep the same (context, listView, rankList) constructor, and retype the activity's adapter field to match. The page-0-versus-later-page logic stays as it is. The daren and notice handlers get their own adapters in the same way. A test should check that page 0 sets the new adapter on listView and that a later page only notifies it, with the list growing correctly.